BannerSessionFragment inflates its layout and sets its tip icons with raw integer resource IDs instead of named R references. These literals say nothing about which resource they mean, and they break silently whenever the resource table is regenerated and the IDs shift. The layout and the three drawables should be referenced by their symbolic names.

Today onCreateView inflates layout 2131493348. The tip-binding code sets imgTipRightImg to 2131231745 in the else branch. It sets imgTipLeft to 2131232221 when item.isLeftIcon is true and to 2131232342 otherwise. Each of these is a generated ID, so it is only valid against one build of R, and nobody reading the code can tell which asset it is. The fix is to swap each literal for its named constant: R.layout.fragment_banner_session, R.drawable.ic_banner_session_fragment_401, R.drawable.ic_banner_session_fragment_5dd and R.drawable.icon_warning. The code already uses R.id names for findViewById, so this matches the existing style. Wrapping the IDs in local constants would just move the same fragility somewhere else.

Behaviour should stay identical, so the mapping has to be exact. Before trusting the names I want to confirm each one resolves to the asset the old number pointed at. The other fragments and views are getting the same cleanup. A test should inflate the fragment and check that both the isLeftIcon and the non-isLeftIcon branches show the expected drawables.